In the image-loading task, the loaded bitmap is held in a variable called `d`, and `showBitmap` takes a parameter called `d`. Neither name says what it holds. Readers should see at once that these are bitmaps. How the task behaves must stay exactly the same.

Right now the background method of `BitmapLoadTask` does three things. It returns null early if `cancelled` is set. It calls `imageView.loadBitmap(urlStr, path)`, catching `IOException` so the result stays null. It returns what it got in a local called `d`. `showBitmap` takes its argument as `d`, does nothing when cancelled, and only calls `setImageBitmap` for a non-null value. The single-letter name is the only problem. It reads like a leftover from a drawable and hides that this is a `Bitmap`. I am renaming it to `bitmap` in both places and leaving the control flow alone.

The same cleanup of unclear names probably applies elsewhere in the package: constructor parameters like `murl` and `dcallback`, the `numbers` TypedArray, and the boolean `b`. Those are separate edits in their own files. Here both names are local, so no callers change. No behavior test is needed beyond checking that it compiles. The cancelled, null and IOException paths stay as they are.